UserGuideGeneratingCustomActivity still gets its charset from a project-local Charsets helper, while sibling classes are moving to the standard library types. It should use the standard UTF-8 charset from the Kotlin library, so encoding is explicit and the duplicate helper can be retired.

Today the activity imports unnamed.Charsets and reads Charsets.DEFAULT into a java.nio.charset.Charset. It then uses that value for two getBytes calls in the block that follows. It is unclear what DEFAULT resolves to. It is probably UTF-8, but I still need to check that, since a different value would change the bytes produced. The same migration is happening elsewhere: other classes are replacing local Charsets and dispatcher wrappers with kotlin.text.Charsets and kotlinx.coroutines.Dispatchers. So the natural step here is to import kotlin.text.Charsets and name UTF_8 directly, rather than keep a local alias whose meaning has to be looked up.

Both byte arrays in that block come from the same charset variable, so they stay encoded the same way as each other. Nothing else in the block needs to change. Other references to unnamed.Charsets across the project still need converting before the local class can be removed. A test should pin that the charset used here is UTF-8 and that the activity builds against the library import.